The test helper that waits for playback to produce enough samples currently polls through the same helper that presses Stop. It does so through a boolean flag, and on every poll that path copies the whole recorded buffer just to read its length. This is wasteful and confusing, and it makes the tests harder to read. The waiting loop should simply ask how many samples have been recorded. Stopping should always press Stop and hand back the drained samples. The tests' behaviour and assertions should stay the same.

Right now `stop(boolean press)` does two jobs. The `play` helper calls `stop(false)` in a loop of up to 1000 iterations with a 10 ms sleep, until the returned array reaches 20000 samples. With `press` false, the helper skips the Stop click and skips clearing `RecordingAudioTrack.samples`. It still builds a fresh `short[]` and copies every boxed sample into it on each poll, only so the caller can read `.length`. Every real test call passes `true`. So the flag exists only to let the waiting loop reuse the copying code, and a reader has to keep track of which mode a given call is in.

I'll split this into two helpers. A small static `recorded()` synchronizes on `RecordingAudioTrack.samples` and returns its `size()`. The wait loop uses that in place of the copy. `stop()` loses its parameter and always clicks `R.id.stop`, copies under the lock, clears the list and returns the copy. Taking the lock in `recorded()` matters, because the audio thread presumably appends to the list while the test polls. Reading `size()` without it would not be covered by the same synchronization that `stop()` relies on. I'm not keeping a `peek`-style method that returns an array, because nothing needs the contents before stopping.

The other call sites have to change too: the three `stop(true)` calls in `playsSineAndSquareAtTheTypedFrequency` and the one in the stop/cleanup test become `stop()`. Those tests should still pin the same things: at least 20000 samples, a 440 Hz estimate within 10, the exact first sine sample and the second within 1, square samples at ±32767, the clamp of `-5` to `fr` of 1, and that the thread is dead and the track uninitialized after Stop. The timeout bound in the wait loop stays the same.